Stored passwords are kept as a single SHA-512 pass over the password, optionally with a salt. That is cheap to compute, and a stored entry has no way of saying how much work went into it. New or changed passwords should use a deliberately slow, tunable derivation, with its work factor recorded in the entry so it can be raised later. Every password already stored in either existing form must still work without re-enrolment. Checking a password should also take the same time wherever a mismatch occurs.

Today `authenticate` splits the stored authentication on `SALT_SEPARATOR`. With two parts it compares the first part against `hash(password + salt)`. Otherwise it treats the whole string as an unsalted hash and compares it against `hash(password)`. Both comparisons use `String.equals`. `generateNewAuthenticator` always writes the salted form: identifier, `IUserAuthenticator.SEPARATOR`, the single-pass hash, the separator, then a salt of `SALT_LENGTH` characters. Apart from the salt, nothing in the entry describes how it was computed, so the cost can never be changed for new entries.

I want to switch new entries to PBKDF2 with HMAC-SHA-512, which ships with every Java runtime through `SecretKeyFactory` and needs no new dependency. I'll write the iteration count as a third separator-delimited field after the salt. Then the format can tell itself apart from the older ones just by the number of parts: three parts means a derived key, two means the old salted hash, anything else the old unsalted hash. That keeps the existing branches as they are. A fresh prefix or a separate authenticator identifier would also work, but it would mean wiring up another authenticator type. Reading the count from the entry, rather than from a constant at verify time, lets me raise the constant later without breaking passwords that are already stored. I'll set new entries to 210000 iterations with a 512-bit output, hex encoded through `StringUtils.encodeAsHex` so it sits in the same kind of string the old hashes produced. The salt string becomes the key-derivation salt via `StringUtils.stringToBytes`.

For the comparisons I'll route all three branches through one helper built on `MessageDigest.isEqual` over the byte forms of both strings. Its running time then doesn't depend on where the first differing character is. A `GeneralSecurityException` from the key factory should not happen on a standard JVM, so I'll turn it into an `AssertionError` rather than quietly returning false.

There are edge cases to think about. A third field that isn't a number will make `Integer.parseInt` throw instead of returning false, so I need to decide whether a corrupt entry should fail loudly or just be rejected. The salt must never contain `SALT_SEPARATOR`, or the split produces the wrong number of parts. That depends on the alphabet `generateSalt` draws from, and I still need to check it. Passwords are handed to `PBEKeySpec` as a char array, so non-ASCII passwords are handled by the provider's own encoding, not by our string-to-bytes conversion. That is fine, because only this code both writes and checks these entries. The class comment needs to describe the new format and say that the older ones still verify.

Tests should check several things. A freshly generated authenticator has three parts ending in the iteration count. It accepts the right password and rejects a wrong one. Hand-built two-part and one-part entries still verify. An entry written with a small iteration count verifies using that count, which shows the count is read from the entry rather than assumed. I also need to check whether anything else parses these entries or assumes exactly two parts, such as documentation or admin tools.